In RelascopeActivity's onWindowFocusChanged, the names for the screen-location arrays are misleading. "mOffset" looks like a member field but is a local, and "rect" is not a rectangle but an x/y pair. Give them names that say what they hold, so the coordinate math is easier to follow. Behavior must not change.

Right now onWindowFocusChanged fills a two-element int array called mOffset from preview.getLocationOnScreen and takes index 1 as the y offset. It then reuses a second array called rect for both countView and the reset ImageButton. It subtracts that offset to get topCoord and bottomCoord relative to the preview's top. The "m" prefix wrongly suggests a field, and "rect" suggests a Rect with four edges. I'll rename them to previewLocation and location. That describes what getLocationOnScreen writes: x at index 0, y at index 1.

I'm keeping the single reused array for countView and the button rather than splitting it in two. Each read of index 1 happens right after its own getLocationOnScreen call, so reuse is fine. The math, the existing comment about coordinates relative to the preview's top, and the later setLastZoom call all stay as they are. This is a pure rename, so a test would only need to confirm that topCoord and bottomCoord come out the same as before for a given layout.